The ghost HUD edit screen writes out fully qualified Minecraft names inline, for example net.minecraft.network.chat.Component in the title and the "Appliquer" button, and net.minecraft.client.input.MouseButtonEvent in the mouse overrides. This makes the file noisy and inconsistent with the rest of the client code, which is being tidied the same way. The class should use plain type names backed by imports. Behaviour must stay exactly the same: same title, same button, same drag handling.

The class uses fully qualified names in five places. The constructor passes net.minecraft.network.chat.Component.literal("Edit Ghost HUD") to super. The button built in init uses net.minecraft.network.chat.Component.literal("Appliquer"). The mouseClicked, mouseReleased and mouseDragged overrides take net.minecraft.client.input.MouseButtonEvent as their parameter type. Nothing is wrong at runtime. It just reads badly next to the other client files, which are getting the same treatment for Identifier, Map, LinkedHashMap and Locale. I'll switch these to simple names: Component.literal in the constructor and the button, and MouseButtonEvent in the three signatures. The method bodies stay the same: mx and my read from event.x() and event.y(), the button-0 checks, and resetting dragging to Drag.NONE on release.

The import block still needs checking, because Component and MouseButtonEvent must be imported for this to compile. The file extends Screen and uses Button, so some imports already exist, but I haven't confirmed those two are among them. I also need to watch for a clash if anything else in the file is called Component. The signatures must still match the Screen methods exactly or the @Override annotations will fail, so the types must resolve to the same classes. No test is really needed: a clean compile, plus opening the edit screen and dragging both panels, confirms nothing changed.